The calendar test about events in the same month of two different years also checks that an event's heading keeps its line break in the detail view. That makes one test cover two unrelated behaviours, so a failure does not show which one broke. The test should check only the two-year sectioning.

Right now j32 seeds three events whose text is an h2 "Programme" followed by "Doors open at eight." It logs in and opens Calendar. It then taps "This year's dinner", waits until showsSub sees "Programme\nDoors open at eight.", and goes back. Only after that does it scroll to "Next year's dinner" and compare the boundsInRoot tops to prove that the next year gets its own section after the spring party. The detail-view round trip has nothing to do with sectioning. It also adds a screen change and a back navigation before the real assertion, and either could make the test fail for the wrong reason.

I'll drop the tap, wait and back steps and rename the test j32_eventsOfOneMonthInTwoYearsGetTwoSections. I'll change the event text to a plain "<p>Dinner.</p>" so the fixture no longer suggests that heading rendering matters here. The ordering assertions stay as they are. Whether the heading line-break behaviour is still checked somewhere else needs a look; if it isn't, it probably deserves its own focused test instead of riding along here.